In the expert stock-diagnosis chat, tapping a stock card that the adviser sends opens the diagnosis web page over plain http. It should open over https instead. Cleartext loads can be refused by the platform or by WebView settings, which leaves users on a blank page. The stock code, session token and role passed to the page should stay the same.

When a stock card is tapped, CustomServiceAdapter trims the code with substring(2, 8) if it has at least 8 characters. It then fills a String.format template with the encoded stock code, session token and role. The result goes into the "url" extra of an intent for WebViewActivity, along with localStatu 0. The template starts with "http://", so the scheme is the only problem. I could factor the base address into a shared constant, but this is the only place the template appears in the adapter. Changing the scheme in the literal keeps the change small and leaves the query parameters and code trimming untouched. Other hard-coded http links in the project probably deserve a separate look.

The test should go through the real UI path. It saves an A_DxtTGTeacher with relationId 7, sets up user 4, and has the adviser send a "stock" message whose data map carries the code, name, price and grade fields the card binds. It then launches DiagnoseStockActivity from the "专家诊股" menu, settles, taps the card by its stock name, and asserts that the next started activity's "url" extra starts with "https://". That pins the scheme without tying the test to the host or the token.